On the recommended-apps screen, tapping install or upgrade for a non-type-0 app installs any APK already on disk whose size matches the expected file size. A corrupted or stale file of the same size gets installed. Before skipping the download, the cached file should also be confirmed to match the app's expected content hash.

In the STATE_UPGRADE branch, items with appType 0 always call downloadApk. For other types, the code builds a File from destDir and FileUtils.getFileName(item.fid). If that file exists and its length equals item.fileSize, it calls installApk and returns. Length alone is a weak check. A different build, or a file corrupted in the middle, can have exactly the expected byte count, and we would install it without re-downloading.

Each item already carries item.md5, so I want to add a content check to the same condition. There already seems to be a helper, DownloadPluginHelper.checkFileMd5Same in com.qihoo.vplayer, that compares a path against an MD5 string. Reusing it is better than writing hashing code in this activity, though I should confirm how it handles case and read errors. I keep the size check first so we skip hashing when the length already differs. A null md5 means we can't verify, so that case falls through to the download path instead of trusting the file. The comment should say that MD5 equality is now required.

Tests should cover four cases: a same-size file with a matching MD5 installs directly; a same-size file with a wrong MD5 downloads; a null md5 downloads; appType 0 always downloads.